On the boutique video detail screen, rotation and fullscreen handling behave backwards. While the activity is visible, configuration changes are ignored; after it is paused, they are acted on. The player should follow orientation only while the screen is resumed, and the lifecycle flag should mean what its name says.

Right now onResume sets isPause to true and onPause sets it to false. The comment beside it even records this inverted meaning: true while resumed, false while paused. It also says onConfigurationChanged reacts only when the flag is false. Put together, the activity handles orientation changes for the player only while it sits in the background, and ignores them while the user is watching. The cause is simply that the two assignments are swapped relative to the name.

I'd rather fix the assignments than flip the check in onConfigurationChanged. Other code may read isPause expecting its literal meaning, which still needs a quick look. So onResume sets it false, onPause sets it true, and the comment describes that. The player pause/resume calls and post_points stay where they are. A test should rotate the device while the screen is resumed and expect fullscreen handling. After onPause, a configuration change should be ignored.